When the BingeReadySeason constructor finds required fields missing, it reports this through a helper, ShelfBaseDto$$Companion.throwMissingFields, that the other serializable models do not use. Missing-field failures should go through the same kotlinx.serialization missing-field exception path as the rest of the models, so they behave consistently.

The BingeReadySeason constructor checks that all eight low bits of the seen mask are set (255 != (seen & 255)). If any are clear, it calls ShelfBaseDto$$Companion.throwMissingFields with the mask, 255 and the descriptor from BingeReadySeasonSerializer.INSTANCE, then hits throw null. That helper is an odd indirection, and its name is unclear. SubtitleTrack, DiscoveryRelease, ChangeQualityResponse and the new ServerNotice and NextEpisode classes all call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. So I'll switch this call to that function and import kotlinx.serialization.internal.PluginExceptionsKt. I won't keep a local wrapper.

The 255 mask, the descriptor source and the throw null fallback all stay as they are. Whether ShelfBaseDto$$Companion has other callers still needs a look before removing it. A test should build BingeReadySeason with one required bit clear and expect a MissingFieldException that names the absent field. It should also check that a full mask of 255 still constructs normally.